The plist helper base class and its subclasses are full of misspelled identifiers: the abstract hook is spelled retreveValues, the parse parameter is responseStrem, a local is landdingAirportDict, and the flight-details helper has RESPONSE_FLIHT_DETAILS_TAXES_AND_FEES and price locals called intantsPrice, one of which actually holds the young-passenger price. These typos make the code harder to search and read, and they mislead whoever overrides the hook. Correct the spellings and give misleading locals accurate names without changing behaviour. Every subclass must still compile and parse responses exactly as it does today.

The abstract helper parses a plist response on a worker thread. After a short sleep it calls parse, and when that returns true it hands off to the abstract hook retreveValues(activity). parse creates a fresh PListXMLParser and PListXMLHandler, reads the stream if it is not null, sets mainDict from the root element and asks isStatusOk. Further down, segment dicts are read into a local named object, and the landing airport dict is held in landdingAirportDict. None of this is wrong in logic. The names are simply misspelled or uninformative, and the class javadoc repeats the bad spelling of the hook.

The hook name carries the real risk, because it is public and abstract. Renaming it to retrieveValues in the base class means every subclass override has to be renamed in the same step, or that subclass stops compiling. FlightsDetailsPlistHelper is one of them, and its override keeps @Override, which is what I want: a missed rename becomes a compile error rather than a silent new method. Any other subclasses, and any code that calls the hook directly, still need a search across the project. I could keep the old method as a deprecated delegate, but the helper's own worker thread is the only caller I know of, so a clean rename is simpler.

The other renames stay local. responseStrem becomes responseStream, landdingAirportDict becomes landingAirportDict, and object becomes segmentDict. In the flight-details helper, intantsPrice is reused across three branches, and in the YOUNG branch it is plainly wrong, so that one becomes youngPrice while the infant branches use infantsPrice. Each of these locals sits in its own if block, so the new names cannot collide. The constant RESPONSE_FLIHT_DETAILS_TAXES_AND_FEES is public, so I need to look for outside references before renaming it. Its value, "taxesAndFees", stays the same, so the plist key lookup does not change. Tools.convertInpuStreamToString is misspelled too, but it lives in another class with its own callers, so I leave it for a separate change.

Behaviour should be identical, so the important check is that everything compiles and existing parsing still works. A useful test feeds a sample response with a true status through a subclass and asserts that retrieveValues is invoked and sees the parsed values. The same response with a false status, or a null stream, should not invoke it. A flight-details test should confirm that infant, young and taxesAndFees prices are still read from the same keys.